The plan screen and the client list it opens agree on a request/result code through a bare number, 114, written separately in each file. The code's meaning is hidden, and the two screens can silently drift apart. I want one shared, named value that both screens use, so picking a client for a plan keeps working.

Today ProPlanActivity launches ClientListActivity1 with startActivityForResult and the literal 114 when the web bridge sends a "GetClientInfo" method. It passes the flag "plan". In onActivityResult it switches on requestCode, and case 114 reads the "pid" extra. On the other side, ClientListActivity1 in "plan" mode calls setResult(114, intent). So the same magic number does two jobs, request code and result code, in two files. Nothing ties those two uses together.

I'll add a constant PLAN to the existing Config utility class. The constant has to be a compile-time constant so it can still be a case label. Then I replace all three uses of the literal, which means importing Config in ProPlanActivity. Config is probably already imported in ClientListActivity1, but that still needs a look. Behaviour should not change if PLAN keeps the value 114. A test should check that choosing a client in "plan" mode still returns its pid to the plan screen.